In MyOrderFragment, the field holding the empty-state message shown after the last order is cancelled is named just `string`. Readers can't tell what it holds. Give it a descriptive name so the code reads clearly, with the same behaviour. This is part of a wider cleanup of vague names across the fragments.

The fragment keeps a package-private String field called `string`. It holds the Chinese message "还没有任何订单信息\n先去购买课程后再回来咯:)". After an order is cancelled, `adapter.deleteId(o_id)` runs. If `adapter.getData().size()==0`, the field goes to `showEmpty` along with a click listener that calls `onRefresh()`. The doc comment explains the field, but at the call site `showEmpty(string, ...)` says nothing. I'll rename it to `emptyOrdersText` so its purpose is clear wherever it is used.

The rename changes no behaviour. The text, the empty check and the refresh listener all stay the same. The field isn't private, so other classes in the same package could read it. I still need to search the project for other references to this field before renaming it. This isn't a behaviour change, so I don't need a new test. The empty-state path should still show the same message.